The delete and query statements run when the button is clicked pass two bind values for a statement that has only one `?` placeholder. This mismatch can make `execSQL` fail with a bind-argument error before any work is done. Each statement should get exactly the values it has placeholders for, so the query and delete run cleanly.

In `QueryAndDeleteClickListener`, both the SELECT on `iszswchyqomadekuubia` and the DELETE on `yjoclxhnzhtbajydcmtqf` filter on `name = ?`. Each is handed a two-element `String[]`, and the second value has no placeholder to bind to. SQLite's bind step probably rejects an index beyond the statement's parameter count, so `execSQL` can throw. The `finally` blocks still close the databases, but the statement itself never runs. The fix is to pass only the first value, which is the one the `WHERE name = ?` filter is meant to match. Adding a second placeholder would change what the filter means. Switching to `rawQuery` or `delete()` is a larger rewrite than the bug calls for.

The same pattern appears elsewhere and I'm correcting it there as well: `StorageSetupClickListener`, several handlers in `MainActivity4`, and `ButtonMenuActivity$10`. Other places probably still need a look for the same mismatch. A test should click the listener on a fresh install and check that both `execSQL` calls complete without a bind-argument exception. It should also check that each database is still closed afterward.